The loop in ScanThread that splits the 254 host addresses among 20 workers is hard to follow. Its variable names (client, smin, smax, tmp) do not say what they hold, and smin is not a minimum at all. Please give them names that describe each worker's range and the step size, so the partitioning can be read and checked. Scan behaviour must stay exactly the same.

Today the loop keeps four locals. tmp holds 12.7, 254 hosts over 20 workers. smin and smax are both set to its ceiling, 13. client is the first host of the current worker's range. smax is the last host of that range, and smin is the fixed step added to it on every pass. So smin is really a per-worker count, not a minimum, and client has nothing to do with clients. That mismatch makes the range logic look suspicious even though it works. I'm renaming the four to exactHostsPerWorker, hostsPerWorker, rangeStart and rangeEnd. I'll also update the comment that mentions smax on the 20th pass so it uses the new name.

This is purely a rename. I'm keeping the same literal, the same ceiling calls, the `>= 254` check, the cap at 254 and the break. The ranges stay 1-13, 14-26 and so on. On the 20th pass rangeEnd is 260, so that worker is capped and covers 248-254. I'm not reworking the arithmetic or deriving the step from the host and worker counts, because that would change more than the readability problem calls for. A test should pin down the exact ranges handed to ScanWorker: 20 ranges covering 1 through 254 with no gaps or overlaps, the last ending at 254.